On the screen that shows the comments under a noticeboard post, posting a comment, deleting one from the context menu, or tapping a row to refresh all make blocking HTTP calls on the main thread. The screen freezes until the server answers, and a slow network can make the app stop responding. These actions should do their network work off the UI thread, leaving the screen responsive. The visible results should stay as they are: the box clears, the list reloads, the confirmation appears, and the list scrolls to the end after posting.

Right now the send button's click handler reads the text and calls aggiungiPost, then clears the box, calls aggiorna, shows Alerts.CommentoAggiunto if errore came back as "null", and scrolls, all on the main thread. The delete menu item calls eliminaCommento and then aggiorna the same way, and onItemClick calls aggiorna directly. aggiorna itself fetches with getCommentiPostBacheca and then builds a new AdapterListaCommentiSegnalazioni and sets it on the list. The only reason this works at all is that onCreate relaxes StrictMode to permitAll. Every one of these calls blocks the UI while the request is in flight.

The fix I want is to run each of these sequences on a plain background thread and post only the view work back with runOnUiThread. An AsyncTask is an option, but the posting sequence needs several UI hops in the middle: clear the box, rebuild the adapter, then alert and scroll. A thread with explicit posts keeps the existing step order easy to read. I'll split aggiorna so the fetch runs on whatever thread calls it, and the getters plus the adapter rebuild run inside a runOnUiThread block. Because runOnUiThread queues runnables in order when called from a background thread, the block that shows the alert and scrolls, posted after aggiorna returns, runs after the adapter has been replaced. So scrollaListaAllaFine still sees the new count. The text is read from boxTesto on the UI thread before the thread starts, and the box is cleared through a post.

Two pieces of UI work currently live inside the network methods themselves. aggiungiPost resets pulsantePosta's background after parsing. That now has to go through pulsantePosta.post. eliminaCommento calls Alerts.CommentoEliminato(this) right after reading the keys, which would now happen on a background thread. I'll take the alert out of eliminaCommento and have the caller show it on the UI thread after the reloaded list, matching the posting flow. To know whether to show it, I reset errore to null before the call and treat a non-null errore afterwards as success. That only holds if, inside eliminaCommento, errore is assigned after all three keys have been read, so that a missing key throws before it. I need to check the exact order of the getString calls there before relying on it, and fix the order if errore can be set before a later key fails. errore is written and read on the same background thread, so visibility isn't an issue for that check.

The onItemClick refresh also needs wrapping in a thread, since aggiorna now assumes it is called off the UI thread for its fetch. I also need to look for any other callers of aggiorna, for example during startup. They will still work, because the UI part is posted either way, but any caller on the main thread would still block on the fetch. The StrictMode comment in onCreate should describe the new arrangement, and the comment inside eliminaCommento should say the caller now owns the alert.

For edge cases: a failed post leaves errore not equal to "null", so no confirmation is shown, but the box is still cleared and the list still reloads, as before. A delete whose reply is missing a key leaves errore null, so no alert appears, but the list still refreshes. adapter.notifyDataSetChanged is posted before aggiorna, on the old adapter, as it was before.

A test should pin down a few things. The UI thread must not be blocked while posting or deleting against a slow stub server. After a successful post, the box is empty, the list contains the new comment, the confirmation shows, and the list ends scrolled to the last row. After a delete, the row disappears and CommentoEliminato shows only when the reply carries result, id and error. The send button's background returns to bottone_verde after the reply parses.